In the settings screen, the field that holds the operator-signs preference is called `pathItem`, and the local that holds each inflated settings row in `buildSection()` is called `group1`. Neither name says what it holds, so code that looks up the operator-signs row (for example on returning from request code 1002) or touches rows during building is harder to read than it should be. Both should get names that describe their contents. Behaviour must not change. The test that reads the operator-signs display text through the field must keep passing under the new name.

Today `SettingsActivity` has a public field `pathItem` of type `OperSignsPref`. It is assigned in `buildSection()` when an entry is an `OperSignsPref`. In `onActivityResult`, case 1002 uses it to refresh `valueView` with `applySetting.toDisplayString(activity.getResources())`. Nothing about the field involves a path, so the name misleads; it probably lingers from an earlier use of the slot. I'll rename it `operSignsItem`, which fits the type and matches the existing `colourItem` field beside it, set the same way for `ColourPref`.

Inside `buildSection()` the loop inflates each row from `entryPref.getLayoutRes()` into `ll` as the local `group1`. The loop then sets its top margin to `sep` for every row after the first, adds it to `ll`, gives it the shared `background`, tags it with `setting.name`, and finally passes it to `entryPref.bindView`. I'll call it `itemView`, since it is the view of one settings item. Its type stays `ViewGroup` and the cast stays.

This is a pure rename. The assignments, the instanceof chain, the margin logic, the shared background instance and the tag all stay the same. The cost of renaming a public field is that every outside reference has to follow. The test in `SetOperSignsActivityTest` reads `settings.pathItem.valueView`, so it must move to `operSignsItem`. I also need to search the project for any other use of `pathItem` on this activity, in layouts, reflection or other tests. Case 1002 still dereferences the field without a null check, exactly as before. I'm not changing that here.

The existing test is enough to pin this down. It finishes the signs activity, delivers the result for request 1002, and asserts that the row shows "+ - × / #". If that test compiles against the new field name and still passes, the rename kept the wiring between `buildSection()` and `onActivityResult` intact.